In OrderConfirmedFragment, the back-key helper attachKeyListener takes a Boolean parameter named just `b`. Readers have to open the doc comment to learn that it means the screen follows placing an order. The parameter should have a name that says this, with the same behavior as before.

Today attachKeyListener(b: Boolean) makes the root view focusable so that it receives key events. In the back branch that does not defer to requireActivity().onBackPressed(), it checks `b`. If `b` is true, it clears the local cart through DatabaseHolder.database.cartDao().clear() before returning to the delivery or pickup home screen. The doc comment spends its first sentence explaining what `b` means, which shows the name carries no meaning. I'll rename it to isAfterOrderPlaced, update the comment to use that name, and change the single `if (b)` check. Other files are getting the same treatment (str becomes feedbackUrl, s becomes price), so this fits with them.

The parameter is private and callers pass it by position, so call sites probably need no edits. I'll still check that none of them use a named argument `b =`. Behavior does not change, so no new test is needed. An existing test, if there is one, should still show that back clears the cart only when the flag is true.